The chart's period tabs in WinnerLandScapeView (Intraday, Day, Week, Month) are hardcoded in English. Users who run the app in another language still see English tab titles. The titles should come from the app's localized resources so they follow the chosen language.

WinnerLandScapeView defines TAB_NAMES as a public static array of four literal English strings and passes it to tabView.setTabs in the constructor. Any other code that reads the constant also gets English. The fix is to keep TAB_NAMES as a four-slot static array and, in the constructor, copy into it the strings from a string-array resource, chart_tab_names, using the view's context. Changing the field into a per-instance field would be cleaner, but other code probably refers to WinnerLandScapeView.TAB_NAMES, so I keep the static field and its length. TAB_FTYPES stays in English because those codes are not shown to the user.

There are two edge cases. Until a view has been built, the array holds only nulls. Also, the resource must have at least four entries in every locale, or the copy throws. The chart_tab_names array therefore has to be added to the default strings and to each translation. A test should build the view under a non-English locale and check that the tab titles match that locale's resource.